Composables across the app read the Android context and view through the bare fields AndroidCompositionLocals_androidKt.b and .f. Nobody can tell from those names which composition local is being read, and a reader has to guess. Every such read should name the local clearly, so the context and view lookups can be understood and kept correct, with no change to what is read.

In this file three places read the context with composer.k(AndroidCompositionLocals_androidKt.b). One is in the screen that builds syncAccounts and the result callback. One is in the screen that remembers the key file URI. The third is in rememberScreenLockGate. The field name b says nothing about what it holds. The same pattern appears in VaultComponents, VaultScreens, VaultScreensKt, SettingsScreensKt, DigestContent, ScreenContentLambda and VaultUtilsKt, and VaultUtilsKt also reads the view through .f. The fix is to read through the named accessors getLocalContext() and getLocalView().

I am not adding a local alias in each file, because that would spread yet more names around. I am also only renaming the access, not changing what is read, so every call site must keep the same Context or View cast and the same composer.k or consume call. Other uses of b or f may exist elsewhere and still need a look. A test should check that the lock gate and the context-dependent screens still get the same Context instance as before.